When a system graphic template is copied to a device, bindings using the slot:points/... form get pruned if the device lacks that point. Bindings written as NEQL queries (neql:n:childPoint where n:name='X'|single:) are left alone, even when the device has no point named X. The generated graphic then shows broken bindings. NEQL bindings should get the same pruning: keep them when the named point exists and drop them when it does not.

Today the copy logic for the AhuGraphic template under sysGraphicsFileV2/PCT keeps the slot:points/DAT binding and drops slot:points/ZnT, since the test device has DAT but no ZnT. That check probably keys only on the slot:points/ prefix, so a binding whose ord is a neql: query is never looked at and always survives. To cover it, I need to pull the point name out of the n:name='...' clause and run it through the same existence check. I'll match the literal name in the where clause. Evaluating the query against the device would be heavier and is probably not possible at template-copy time. Ords with other forms should still pass through unchanged.

One edge case is encoding. The written .px escapes the apostrophes as &#x27;, so the parser has to work on decoded attribute values and the assertions have to expect the escaped form. The test fixture gets two more bindings, a NEQL one for DAT and one for RmT. The test then asserts that the output contains n:name=&#x27;DAT&#x27;|single: and contains no RmT at all, which checks that the RmT ord is gone but not whether its whole BoundLabel is removed. The existing ZnT and DAT assertions stay as they are.